The profile detail screen no longer builds against the rest of the app. It still calls methods and fields with unclear single-letter or renamed names. Examples are the navigation controller calls, the logging call, the picked-file helper, several ProfileViewModel getters, the edit view model setters, the user and login field names, and the repository type it injects. The screen should compile against the current view model, repository, entity, navigation and event APIs. Login, logout, phone binding, about, drafts, avatar, nickname, signature and gender editing should keep working as they do now.

Right now the fragment is written against names the surrounding code no longer offers. It injects a TemplateRepository, but the upload entry point now lives on UserRepository. It observes getDraftCount, getGroupUin, getCacheSize, getUser and getLoginInfo and calls clearCache and load on ProfileViewModel. It pushes values into the edit view model with setGroupUin and setHasNewDraft. It reads nickname, signature and phone from the user and login objects. On top of that, several calls have unclear names: NavController's c(...) and c(), a logging call on com.d.a.j, and com.b.a.a.a_2.c for turning a picked Uri into a File. The other files going through the same pass already use io.reactivex, okhttp3, com.orhanobut.logger.Logger, navigate and navigateUp, so this fragment is the piece that breaks the build.

The fix is to move every call site onto the names that actually exist. The injected field becomes a UserRepository, keeping the templateRepository field name so the uploadFile call in onActivityResult stays as it is. The view model observers switch to getFanCountLiveData, getNickname, getFollowCountLiveData, getFollowState, getUserInfoLiveData, getLoginInfoLiveData and setUserId(-1L). The edit view model gets setText and setVisible. The entity fields become name, desc and mobile, BusEvent is read through getCode, and draftNotifier.markNewDraftSeen replaces clearNewDraft. The observer types stay the same, but several of these getter names read oddly next to the fragment's own comments, which talk about draft counts, a group uin and cache size in megabytes. I still need to check in ProfileViewModel that each one delivers what its observer expects.

Navigation is simple. Every c(id) becomes navigate(id) and the bare c() in logout becomes navigateUp(), matching how the comment list fragment already closes itself. The "Null Object" log moves to Logger.e. The old level is unclear, but a null resource is worth flagging loudly. Rather than call into an unclear utility to resolve the picked file, I route it through getPickedFile(data) and keep the same try/catch. A SecurityException still shows the no_read_storage_permission toast.

For the avatar, onAvatarClick now calls pickImage(12). That matters because onActivityResult only acts on requestCode == 12, so the two have to agree or the upload never fires. A cancelled pick returns null data and is still ignored. In onPhoneClick, an empty or missing mobile goes straight to bindPhoneFragment, and only a non-empty one shows the confirm dialog first. The gender branch still casts the event data to Integer, so getCode must return the same id that R.id.select_gender is compared against.

The rest of the project has to offer everything this file now calls: UserRepository.uploadFile, the renamed ProfileViewModel and edit view model methods, the name/desc/mobile fields, BusEvent.getCode, markNewDraftSeen, and pickImage/getPickedFile on the fragment or BaseFragment. Logger needs its import, and I should confirm its dependency is on the classpath. The nickname and signature dialogs still pass their text through Html.fromHtml, with limits of 10 and 30.

A test should pin down a few things. Tapping the avatar starts a pick with request code 12, and a result carrying data reaches uploadFile, while a null-data result does not. Login, about, draft and bind-phone clicks navigate to their action ids, and logout calls viewModel.logout before navigating up. onResume sets the draft badge visibility from draftNotifier.hasNewDraft(). A select_gender event with an Integer payload reaches the gender update.